When the parking detail actions menu opens, the dimming overlay behind the buttons never appears, so the screen is not darkened and the menu does not stand out from the content beneath. The overlay should fade in to a partial dim on open and fade out on close.

Right now the constructor hides `viewOverlay` and also sets its own alpha to 0. On open, an `AlphaAnimation` from 0 to 0.85 runs with `setFillAfter(true)`. The animation's alpha is multiplied by the view's own alpha property, so with that property at 0 the overlay stays fully transparent for the whole fade and afterwards. The fade itself is set up correctly. The stored alpha of 0 cancels it out. The fix is to leave the view's own alpha at 1 so only the animations decide how transparent the overlay is, and to update the comment next to the fill-after, which currently says the view's alpha is 0.

I could instead switch to `animate().alpha(...)`, but that would mean reworking the open and close paths. Changing the starting value does the job with far less change. Because the overlay is GONE until opened, alpha 1 causes no visible change at rest. Still, I should check that the open path starts the animation right when it sets the overlay VISIBLE, so there is no opaque flash. A test should check that the overlay's alpha property stays 1 and that it is visible and dimmed after opening.